In 系统设置, tapping 检查更新 always shows the toast "感谢您选择示例应用，您的版本已经是最新的了！". It never asks the server, so a user who skipped or missed the update prompt at startup cannot get a newer version from the settings screen. The settings item should run the same version check as the splash screen. When the server has nothing newer, it shows the up-to-date toast. When it has a newer version, it shows the update dialog, and 立即更新 downloads that package and opens the installer on it. The account tests should cover both outcomes.

Today the `R.id.rl_updata` case in SetActivity's click handler just calls `MyApp.showToast` with the up-to-date message. SetActivity already has a `CheckVersion()` path. Its response handler calls `showCheckVersionDialog()` when `getIsExistVersion()` equals "1", and otherwise does nothing. So the fix is to have the click call `CheckVersion()`, and to move the toast into an else branch of that check. That way the message only appears when the server confirms there is no newer version. Writing a separate check just for settings would duplicate this code, so I reuse the one that exists.

The existing test `updateDownloadsPackageAndStartsInstaller` drives the dialog from SplashActivity. It clicks `btn_sure`, checks that the download AlertDialog is showing, follows the installer intent, and reads `assets/version.txt` from the APK, asserting that it contains "9.0". I want the same install steps for the dialog raised from settings, so I pull them into a helper that takes the expected server version. The helper relies on `ShadowDialog.getLatestDialog()` already being the update dialog.

In the same test I then extend the flow. I set the server to "1.0", open settings, and remember the latest dialog. I click `rl_updata` and wait for the up-to-date toast. I also assert that no new dialog appeared, using assertSame on the remembered one. That catches a regression where both the toast and a dialog show. Next I set the server to "9.1" and click again. I wait until the latest dialog differs from the remembered one, then run the helper with "9.1". Checking the package contents against a version different from the splash run proves that the second download really came from the settings check, not from a leftover package. The check is asynchronous, so the test needs `waitUntil` rather than immediate assertions.

One edge case is the else branch. It must only fire on a successful response that says no version exists. The existing outer conditions in the response handler should keep failures from showing a misleading "latest" toast, but I still need to check how CheckVersion handles errors.